Trips recorded far west (around Vancouver, with longitudes like -123.116) show no route map in the stats history, while trips nearer zero longitude do. Every trip with stored points should get a map whose path lists its coordinates exactly as recorded.

Each history entry is a MapStateItem, and its pointsString carries a static-map query where the route appears as "&path=lat,lon%7Clat,lon&sensor". The existing StatsTest trip has small coordinates, so it never exercises a longitude with three digits before the point. My guess is that the code turning stored points into that path string trips over a value like -123.1207. It could be fixed-width formatting, a pattern match, or a length check that throws the point away or skips the map. I still need to read that builder to find the exact cause. Whatever I change must keep the coordinates as recorded. Rounding or padding "-123.116" would break the map just as badly as dropping it.

For the test, I add a second trip to the existing scenario with two Vancouver points and reopen stats. The list fills asynchronously, so I wait for the path to appear before asserting. I don't want to depend on sort order, so the check accepts the path in either item 1 or item 2. It should pin the exact text "49.2827,-123.116%7C49.283,-123.1207".